The shared base classes in common.base have names that say nothing about what they do. The generic wrapper every screen parses server replies into, with its isSuccess and getData, is YKDCircumlocutoryBleachRoughoutBean. The fragment base the list screens extend is YKDSalishanNourishUnrecognizedFragment. Anyone reading a network callback or a fragment has to look these up to know what they are. Both should have plain names that say "response wrapper" and "base fragment", and every screen, popup and activity that uses them should follow. App behaviour, including how replies are parsed, must stay exactly as it is.

This fragment extends YKDSalishanNourishUnrecognizedFragment and keeps its paged result in a field typed YKDCircumlocutoryBleachRoughoutBean<YKDPreceptiveSkylarkerBean>. In onSuccess it builds a Gson TypeToken over that same generic and reads isSuccess from the parsed result. Neither name tells the reader what the type is for. I am renaming the wrapper to YKDResponseBean and the fragment base to YKDBaseFragment. Both stay in common.base. A BaseFragment already exists in that package and another fragment extends it, so the YKD prefix keeps the new name from clashing with it.

I am choosing a straight rename over a typedef-style subclass or a deprecated alias. A rename leaves one name per concept. An alias would leave two spellings side by side, and a subclass would make Gson TypeTokens split between two types. The class name is never serialized, so the JSON on the wire and the field mapping Gson uses are unaffected. Only the Java references change: imports, the extends clause, the field declaration, and the anonymous TypeToken subclasses, which have to name the new generic type so the type argument is still captured. The same edit repeats across every user. That includes the other list fragments, the refund popup that parses a cached "Sensitive" list, the activities built on YKDUserPlainActivity, and a fragment that parses into YKDResponseBean<JsonObject>. In that same sweep the opaque hook jiatu_zhiqin_shouchao_taohe_zhengci_qundi_quanyuan becomes initView in the activities and their base class.

For verification, the build should compile with no leftover reference to the old names. Gson should still resolve the generic data type inside each TypeToken. A parse test on a sample success body should give the same isSuccess and getData results as before. This fragment's pull-to-refresh and load-more behaviour should stay the same.